FontManager is reached through several different accessors and typeface loaders across the app, including in the web fragment that serves local pages from the ".ui_resources" package. Callers should all use one consistent singleton accessor so the codebase is uniform and easier to maintain.

In FuluWebFragment, requests under "https://localhost/" are mapped to a local path. Both branches, the "upgrade/app.html" branch and the general one, fetch the "10032" ".ui_resources" package through FontManager.getInstance() and read the file from it. Elsewhere callers use getInstance(), instance() or AudioStore.getInstance(), and several differently named typeface loaders. The cause is a scattered API, not a defect in this fragment. FontManager is moving to a single instance property, and I expect the old getInstance() call here to stop compiling once that happens.

Here I only switch both calls to FontManager.instance. The getResourcePackage arguments, the null-safe readFile, the try block and the bytes != null check stay exactly as they are. So a missing package or file still leaves bytes null and does not throw. I'm not merging the two nearly identical branches, to keep the change mechanical. The other callers must move to the same accessor, and their loaders become getTypeface or getDrawableId. A test should pin down that "upgrade/app.html" and an ordinary local path still return the same bytes, and that a missing resource still yields null.